The vaccination detail screen and several community screens launch the login/profile and post-answer flows through an intent-helper class name that does not match the shared navigation helper in eltalia.parenting.app.utils. These screens should route through that one shared helper, with the same arguments and behaviour as now. Otherwise they do not line up with the rest of the app and probably fail to compile.

Right now ActivityVaccinationViewDeatail imports eltalia.parenting.app.utils.IntentRouter. It calls IntentRouter.startCommunityPostAnswer to open the question flow with ActivityType.QUESTION_ACTIVITY, ContentCategory.PARENTING, QueryScreen.VACCINATION_DETAIL and childId. When the user is not logged in, it calls IntentRouter.startMyProfileWithRedirectForResult with VACCINATION_LANDING_LOGIN_UNDEFINED. The shared helper the app uses is IntentUtils, so I'll switch the import and both call sites to it and keep every argument exactly as it is. A local alias or forwarding class would keep two names alive for the same thing, so I won't add one.

The same swap is needed in GrowthChartActivity, ActivityMarkVaccinationStatus, CommunityMyQuickreadLandingActivity, ActivityUsers, CommunityGroupsActivity and ActivityDiscussionCountActions, plus other files. MyCommunityDiscussionLandingActivity calls openLoginScreen; I'll map it to startMyProfileWithRedirectForResult with the same arguments, but I still need to confirm that IntentUtils has matching signatures. In CommunityGroupsActivity the fragment transaction calls n, q and i are unclear names, so I'll write them as beginTransaction, replace and commit. A grep for any remaining IntentRouter reference should come back empty. A test should check that the not-logged-in branch still starts the profile screen for a result with the same flow type, because ActivityMarkVaccinationStatus handles result code 23 in onActivityResult.